The touch-tracking configuration class in `screenaction.tracking` is named `Config2`. That name says nothing about its purpose, and readers of the gesture tracker, the cache and the module initializer have to look it up. It should be renamed so the name says it holds touch-tracking settings. Behaviour must stay exactly the same.

`GestureOcclusionTracker` uses the class statically in two places. It calls `Config2.classHierarchy` on the touched view's class to build the `viewName` JSON array. When a top view is found, it calls `Config2.applyViewDetails` to fill in the `ScreenAction`. `AppCache` holds an instance of the class as `settings`, and `ScreenActionModuleInitializer` creates one with the no-arg constructor when `module.settings` is null. The name "Config2" hides what these settings are for, so I'm renaming the class to `TouchTrackingConfig` in its current package.

A type alias or a deprecated `Config2` shim would keep old call sites compiling. But the class looks internal to this SDK, so I'd rather do a clean rename than leave two names around. I still need to check whether anything outside the module, or any ProGuard/R8 rule or reflection string, refers to the old fully-qualified name.

The code paths are unchanged, so this needs no new behaviour tests. It's enough that the build passes and that the existing tracker tests still produce the same `viewName` and event type.